Drawing calls in UserData pass bare numbers for alignment and flip arguments, such as the 1 given to NumImg.DrawImageNum and the 0 given to DrawAnimation. Readers cannot tell what these numbers mean. The calls should state their intent by name, with rendering exactly as it is today.

In UserData, two drawing calls take unexplained integer literals. The rank number is drawn with NumImg.DrawImageNum(g, oder, tx+40, ty+18, 8, 1, 100), and that 1 is the alignment mode. The hired NPC's animation is drawn with rd.ani.DrawAnimation(g, tx+40, ty+190, 0, 0), and the final 0 is the flip/transform. The same kind of literal appears across the codebase: flip values 0 and 2, alignment 1, and Pic type 0 and 1. The aim is to swap each one for the existing named constant that has the same value. I will use NumImg.IMGNUM_C for the centered number and GraphicsJava.TRANS_NONE for no transform.

The risk is picking a constant whose value differs from the literal. I need to confirm that IMGNUM_C is 1 and TRANS_NONE is 0, because behavior must not change. The other literals in these calls stay as they are: the 8 and 100 sizes, and the 0 animation index, which is a frame ID and not a flag. No test should be needed. A screen render comparison of the mercenary list and the hired-NPC panel should look identical before and after.